The ball-catch practice code points into the fire sprite with a bare 0, both for the frame whose width sizes the ball and for the animation it updates and paints. No one reading it can tell which frame or animation that means, and the call sites silently go wrong if the sprite data is re-exported in a different order. Each use should refer to the sprite element by a meaningful name.

When the ball type is BALL_FIRE, cBallCatchPrac reads iBallW from spriteFire.getFrameWidthof(0), steps the animation with spriteFire.updateAnim(0) each time the ball moves down by iBallSpeedY, and draws it with spriteFire.paintAnim(g, 0, iBallPos[0] + iBallStartX, iBallPos[1]). The first 0 is a frame index and the other two are animation indices, yet they look identical. I'll use the named fire sprite identifiers instead: FireSprite.FRM_fire_1 for the frame and FireSprite.ANIM_fire_anim for the animation. This follows what cGame is doing with its MENU_SPRITE and softkey names. I'm not adding local constants in this class, because the names should live next to the sprite data they describe.

Behaviour must not change, so FRM_fire_1 and ANIM_fire_anim both need to equal 0. I still need to check that in the sprite's definitions. The non-fire branches are left alone. A test should confirm that the fire ball's width and its painted animation frames match what they were before.